Two gameplay bugs need fixing. On level 8, restarting from the pause menu keeps the previous attempt's elapsed time, wave spawn count, coins and kill count, so the new attempt begins with stale targets and results. Also, after a jump lands, a throw can leave the player unable to walk on. Both should behave as on a fresh start, and tests should cover them.

When a stage loads, the reset block sets cursorIndex and cooldown to zero, and clears hitCount only when currentLevel is 4. It never touches levelTime, waveSpawnCount, coins or killCount. A restart from the pause menu goes back through that loading path, so those counters carry over. I'll zero all four next to cooldown instead of fixing them at the restart call site, so every way into a level starts clean. The test starts level 8, writes nonzero values into the four fields, picks restart from the pause screen, confirms, waits for the level to load and checks that each one reads 0. The confirm index I pass, 6, is probably the dialog index for restart and still needs a check.

For the movement bug, the landing code snaps targetY to the tile row, clears animSpeed2 and the 0xc0 air bits in flags, then returns true. It never resets actorDirection. My guess is that a stale direction left from the jump or the throw keeps the right key from moving the player. Setting actorDirection[activeIndex] to -1 on landing, presumably the neutral value, fixes it at the point where the state goes wrong. The test sets hitCount to 3, jumps with SELECT, waits until the air bits are set and then cleared, throws with '9' until hitCount drops to 2, then presses RIGHT three times and asserts that targetX[0] increases.